CategoryCoverFragment no longer lines up with the shared row and scroll code around it. Row lists can now hold null entries, and the recycler scroll hookup has a different form. The fragment needs to accept the nullable row list and wire its scrolling the new way so it keeps building and behaving as before.

Today setupRecyclerView calls attachScrollListener as an extension on _binding.rvRow, with named appBarLayout and navigationView arguments. updateRows takes a List<RowVO>. The row data elsewhere is moving to nullable elements. RowBaseAdapter already keeps an ArrayList<RowVO?>, and TabGridVerticalCompactFragment's onRowsChanged is switching to List<RowVO?>. So the observed rows probably arrive as List<RowVO?> now, and the non-null parameter here would not match. The scroll helper's shape also seems to have changed to a plain function taking the recycler view, app bar and navigation bar positionally. I still need to check its signature and the argument order.

I'm widening updateRows to List<RowVO?> rather than filtering nulls at the call site. That keeps the fragment in step with the other row consumers. hasNoRows and whatever feeds the adapter probably need to accept the nullable type too, and I need to look at those. A test should cover two cases. An empty or null-only list makes titleText visible and leaves the adapter untouched. The recycler still gets its scroll listener and _coverAdapter.